The case-image adapter's Glide chain uses short, unclear method names, which makes it hard to tell what happens while an image loads or fails. It should read as the standard placeholder, error-image and listener calls so it can be maintained. The visible behaviour must stay the same: the default image while loading and on failure, and the progress tracking.

In `RobOrderCaseImgAdapter`, the adapter registers a progress listener through `GlideImageLoader.addProgressListener`. It then builds a Glide request that calls `bA` and `bC`, both with `R.drawable.ic_default_img_bg`, and `b` with a `RequestListener<Drawable>`, whose `onLoadFailed` removes the progress listener. The names say nothing. From the arguments and the nearby comment about Glide applying the result or the placeholder, they probably stand for `placeholder`, `error` and `listener`. I'll switch to those public `RequestBuilder` methods and keep the arguments and the listener body as they are.

I'm choosing this over wrapping the calls in a local helper, because the same pattern shows up in other adapters such as `ZoneTaskNoticeAdapter`, which needs the same renaming. Plain Glide calls keep every site consistent. A check should confirm that the default drawable appears while a case image loads and after a failed URL, that returning false from `onLoadFailed` still lets the error image show, and that the progress listener for that URL is removed on failure.